After QQ reports an expired session and the phone re-registers, contacts the user has blocked from the watch are no longer treated as blocked. Messages from them reach the watch again, and unblocking them under their new uin does not clear the stored block. Stored contacts and blocks also get rewritten even when the re-registration fails. Blocks and contacts should carry over cleanly to the new session: a blocked contact stays blocked, can be unblocked by the uin the watch now knows, and stored data changes only once the new session has actually taken effect.

Today handleSessionExpired calls exchangeUin with the old session id. exchangeUin reads the contact uins for the old owner uin, asks QQ for their new values and, when it gets results, immediately rewrites the uin column through mBlockDao.updateUins and mContactDao.updateContactUins. Only after that is the receiver registered again with newSessionId. If that registration does not return 0, the rows have already been changed while the session id and current uin have not.

Even on success, the rows are only half moved. The updates set the new uin but leave the owner uin column alone, while UinDao's current uin becomes the new currentUin. Lookups made for the new current uin probably no longer find the old rows. On top of that, mCacheBlockUins is filled once by initBlockUinsCache and afterwards only appended to, and mCacheContactUins is likewise kept in memory. So the in-memory state still reflects the old uins. Together these explain why a blocked contact gets through after a session change.

My plan is to keep exchangeUin as a query step, since it needs the old session id and must run before re-registering, and drop its writes. Inside the rsCode == 0 branch, after saving the session id and current uin, I will call both DAO updates with uinObj.oldUins, uinObj.newUins and currentUin. Both methods gain a third parameter that writes the owner uin column alongside the uin. Then I will null both caches so they reload for the new owner on next use, and update the initBlockUinsCache comment to say the cache is reloaded after a session change. Keeping the writes inside exchangeUin with a rollback on failure would be messier than simply writing later. Callers of the two DAO methods elsewhere will need updating for the new signature.

Edge cases: exchangeUin never returns null, but newUins can be null when there were no old uins or QQ returned nothing. Both DAO methods return without changes on null or mismatched arrays, so calling them unconditionally is fine. A test should block a contact, expire the session and log in again, then check that a new message is not pushed. It should then unblock using the contact's new uin, check that no block row remains for that uin, that the next message is pushed, and that exactly one contact row exists under the new uin.